The log helper class has a dozen near-identical methods. Each appends one value to a builder, or joins a prefix with an int, and then writes the result to the logger. Every one repeats the same append-then-log expression. This copy-paste makes the class hard to maintain: a change to how messages are built or written has to be made in many places, and the copies can drift apart. I want these helpers to share one place for that behaviour. Every public method must keep its name, signature, log level and message text, so callers see no difference.

Today almost every method in LogHelper inlines the same work. The builder helpers call e_2.i(tag, sb.append(value).toString()). The exceptions are appendBooleanAndPrint and appendFloatAndPrint, which go through e_2.s, and appendBoolAndWarn, which goes through e_2.E. The prefix helpers logIntWithPrefix, logPrefixed and debugInt each do e_2.i(tag, prefix + value). concatFloats builds a StringBuilder by hand from prefix, value, label, value2 and suffix. Nothing here is broken. The problem is duplication: a dozen copies of one idea, split across three log levels, so a change to formatting or to the logger call has to be repeated in each copy.

The project already has a formatter in the log package. I plan to route the repeated bodies through it and keep LogHelper as a thin facade, so its public API stays stable. concatFloats becomes a call to LogFormatter.format with the same five arguments in the same order. The prefix-and-int helpers all go to LogFormatter.logInt(value, prefix, tag). The boolean and int builder helpers go to LogFormatter.appendAndLog. The warn and print variants go to logWarnWithValue and s. I still need to confirm that each of those targets does exactly what the inlined code did, at the same e_2 level. Otherwise a call site could quietly move from info to warn, or the reverse.

The Object-valued helpers are different. These are appendValueAndLog, logAppended, logState and logWithValue. The class already has its own appendAndLog(StringBuilder, Object, String), so I delegate those to it rather than to the formatter, which keeps one local path for Object values. I should check that its body still performs the plain info-level append and log, so the four callers keep their behaviour. The two float helpers, appendFloatAndLog and appendFloatAndPrint, delegate to a_2.t and a_2.z. The name a_2 is unclear, and nothing is imported for it. I need to confirm that it resolves from this package and that t logs at info level and z at the print level. If it does not resolve, the file will not compile.

One edge case is overload resolution. With a boolean or int argument, the call to LogFormatter.appendAndLog must bind to a primitive overload, or to an Object one through boxing. Either way the appended text must be the same as StringBuilder.append of the primitive, for example "true" or "42". The float case also needs a look: appending a float and appending a boxed Float should give the same text, but I want to be sure the target does not format it differently. I also need to keep the side effect on the caller's builder. The old code mutated sb in place, and a caller that reuses the builder after logging may depend on that.

Beyond the helper bodies, I only need to add the import of log.LogFormatter. The e_2 import stays because other methods in the class, such as logValue and logError, still use it directly. I do not plan to refactor those methods now.

A test should capture, for each helper, the tag, level and message that reach the logger. It should cover the info, print and warn variants and the boolean, int, float and Object values. It should check that the passed-in builder ends up holding the appended value. It should also check that concatFloats returns a builder whose text is prefix, value, label, value2 and suffix joined in order.